The KeyPoint method that returns the bearing toward another point is named as if it returned a distance. The Yandex and Google map views use it to rotate crew markers, so readers are misled about what value they get. Rename it to say what it returns, with no change in behavior.

KeyPoint's method returns the bearing toward endPoint. It keeps its own direction when the difference is under 10 degrees, and it returns -1 when no bearing is known. Its name, distanceTo, suggests a distance. In YandexMapView the local variable is even called distance and is passed straight to BitmapUtils.rotate. When the value is -1, the code falls back to LatLngUtils.getBearing. Nothing is wrong at runtime, but the name invites someone to treat the result as meters.

I am renaming the method rather than adding a wrapper. A wrapper would leave the misleading name callable. Every caller has to switch over: the Yandex view, where I also rename the local to bearing and correct the comment, and GoogleMapView, whose comment already calls it getBearingTo. Any other callers still need a search. The -1 sentinel check stays as it is. A test should confirm the returned values are unchanged: the -1 or own-direction cases for a null or same-location endPoint, and the computed bearing otherwise.